The upload and scheduling code refers to the event store and the synchronization guard through local aliases and wrapper names: SqliteEventStore imported as EventStore, sync.ImageTransform imported as SyncGuard, plus sync.GuardedTask and sync.GuardException. These do not match the datatransport runtime types that the rest of the pipeline uses. The code should depend directly on the runtime's real event store and synchronization guard types, so that the types line up across files and callers read clearly.

In AppController, the provider's get() pulls four values out of providers. It casts the second to the aliased EventStore, which is persistence.SqliteEventStore. It casts the fourth to SyncGuard, which is sync.ImageTransform, and then builds a WorkSetup from the four. The alias names point at the wrong concepts: ImageTransform is really the guard. This hides what WorkSetup actually receives. It also means the casts must match whatever the providers hand out. So I switch the imports to the runtime's SQLiteEventStore and SynchronizationGuard and cast to those. The executor and the scheduler casts stay as they are.

This only holds together if the related files move at the same moment. EventExistsCheck and RetryAttempt become SynchronizationGuard.CriticalSection. DeferredTask calls runCriticalSection and catches SynchronizationException. UploadAttemptTest builds SQLiteEventStore from SchemaManager. I still need to check that WorkSetup's constructor now takes these types, and that the provider behind this.fourth really yields a SynchronizationGuard. If it does not, the cast fails at runtime, not at compile time. A test should build the provider and check that get() returns a WorkSetup without a ClassCastException.